A listener that registers for push notification registration at the moment the token arrives can be missed. It may get no callback at all, or its callback may be mishandled. Every registrant should receive the token exactly once, however the two calls are timed.

The token is probably delivered from the background task started with execute(null, null, null), while setOnRegisterNotificationListener is called from other threads. setNotificationToken stores the token, blanking it when the user has disabled notifications, and serves the listeners queued so far. setOnRegisterNotificationListener answers immediately once a token is known, and otherwise probably queues the listener. Each of these is a check followed by an action spread over shared state. Interleaved, a listener can see "no token yet" and join the queue just after setNotificationToken has drained it. That listener then never hears back.

Making one field volatile or swapping in a concurrent list would not close this gap, because the check and the act must happen together. I will mark both methods synchronized on the instance. Callbacks then run while the lock is held. A listener that registers again from inside its callback re-enters on the same thread, which is fine. A listener that blocks waiting on another thread that needs this lock would deadlock, so I still need to look at the callers. A test should race registration against token delivery across threads and assert that each listener is called exactly once.